The location comparison helper in the `LocationSource` companion has small readability issues. One is a redundant non-null assertion on `b` after its null case has already returned. The other is cryptic parameter names in the provider-equality helper. Tidy both so the code reads clearly and lint stops flagging it, without changing behavior.

Right now the comparison computes `timeDelta` as `a.time - b!!.time`. The comment directly above it already says `b` is non-null here because the null case returned earlier. If that early return leaves Kotlin smart-casting `b` to non-null, the `!!` is redundant and only draws a compiler warning. I'll drop it and rely on the smart cast. The compiler will reject the code if the cast doesn't hold, so I need to confirm `b` isn't a mutable property or captured var that would defeat the cast.

In `sameProvider`, the parameters `p1` and `p2` are terse, so I'll rename them to `provider1` and `provider2`. It's private, so call sites probably pass the arguments positionally and shouldn't need changes, but I'll check none use named arguments. The logic stays the same: null matches only null, and otherwise it's plain equality. I'll keep the `when` and the shadowing suppression as they are. A test should check that null/null, null/value and equal/unequal strings give the same results before and after.